The task screens still reach the shared application object through the old direct property on BasicApplication. Access to the application is being routed through a single accessor instead. Opening the file picker, opening the image picker and opening the image viewer from the task create screen must keep working, with the same behaviour, once that happens.

In TaskCreateFragment, three places take a Context from BasicApplication.application?.baseContext. The file-click path passes it to FileSelectActivity.getIntent in SEND mode. clickImage passes it to MediaSelectActivity.getIntent. The image-preview path uses baseContext!! to point an Intent at ImageSwitchInChatActivity. Access to the application is probably moving behind BasicApplication.getApplication(), so every caller of the old property has to switch, or it stops compiling or reads a value that is no longer kept up to date. I only swap the accessor. I leave the surrounding null handling alone: the two picker calls stay null-tolerant with ?., and the viewer path keeps its !!, so a missing application still throws there as it does today. Changing that is a separate decision.

The same change is needed in TaskAttachmentFragment's file, image and viewer paths, and in transferTask, which uses application!!. Any other users of the old property still need a search. Little here can be unit tested directly. At minimum, the build must compile, and each of the three entry points should still produce an intent aimed at the same activity, with the same extras, under a Robolectric test application.